The screens that host MVI view models each wire up their content view differently. Some routes use the `contract`/`screen` helpers, others use mapper objects from several packages, and the state, command and dispatcher parameters all go by different names. The AI suggestions info route should use the same single content-view entry point and dispatcher setup as the other screens, so the MVI plumbing has one consistent API.

Right now this route builds its UI with `ComposableContentView`. It passes `viewModel.state`, `viewModel.commands` and a dispatcher from `actionDispatcherOf(viewModel)`, and it types the command lambda as `contract.Command`. Sibling screens reach the same job through `AiSuggestionsStateMapper.map`, `toDispatcher` and `AiSuggestionsContentView.Content`, spread across three packages (`dj`, `dispatch`, `mvicompose`). The other screens are moving to `mvi.AiSuggestionsContentView` with `viewModel.commandFlow` and the `toActionDispatcher()` extension. I'll move this route to the same API so the old helpers can probably be deleted. I'm choosing the shared entry point over keeping a route-specific wrapper because this screen has nothing special about it.

The command lambda changes to take `MviCommand`. The `when` keeps the same routing: NavigateBack calls onNavigateBack, OpenSettings opens learn-more, and anything else is ignored. `openLearnMore` appears to become an extension on `Context`, so the call changes to `context.openLearnMore()`, and its definition needs a look. A test should check that OpenSettings still launches learn-more with the captured context and that NavigateBack still triggers the callback.